When the active-challenges callback delivers its result or reports a failure, the challenge service is never told that the work is done. Whatever resources it holds stay allocated after the receiver has its answer. The service should be able to clean up after either outcome.

ActiveChallengesCallback puts the ChallengeOverview array under "ACTIVE_CHALLENGES_KEY" and sends code 2 on success. On failure it sets "BOOLEAN_RESULT" to false and sends code 3. It keeps a reference to the ChallengeService, but the class comment says outright that the service is not notified, so nothing it acquired for the task gets released. I'll call service.releaseResources() in both paths, right after receiver.send. Putting it after the send means the receiver gets its bundle before any cleanup, so teardown can't interfere with delivery.

I considered moving the release into the service so it doesn't depend on the callback. But the callback is the only place that knows when the task has finished, in either direction. The class comment needs updating to match the new behaviour. What releaseResources does, and whether it tolerates being called twice when other callbacks share the service, still needs a look. A test should check that the release happens exactly once after a code 2 send and once after a code 3 send, and always after the send.